When the band holds more than one run, the run sync on the home screen's band tab goes wrong. The 179 handler in the run fragment keeps the start time, end time, steps and heart-rate readings in fields and never clears them. As a result, one run can be uploaded more than once, and a later run's summary can be paired with an earlier run's heart-rate readings. Each run on the band should reach the server exactly once, with its own heart rate, and the Walk and Run list should show every run.

Today the 179 handler in MianTwoRunFragment reads each message in one of two ways. If the message has an empty "rate" array, it is a summary, and the handler stores startDate, endDate and runSteps in fields. If the array is non-empty, it holds readings, and the handler stores the JSON string in rateValue. After either kind, it checks whether rateValue is non-null, runSteps is positive, both dates are non-null, and endDate compares greater than startDate. If all hold, it builds rateMap and posts it to /runningList/addRunning. The existing comments say the fields are never reset, and that is the bug. Once one run has gone up, a later summary can pair with the old rateValue and upload at once, before its own readings arrive. A later reading message can also pair with the old dates and steps. Either way, the server gets a run with the wrong heart rate, or a duplicate.

The fix follows the order the band uses: a summary comes first and its readings follow it. So a summary should drop any readings left over (rateValue = null), since they belong to an earlier run. Once the upload map is built, rateValue, startDate and endDate should all be cleared so the same run cannot be sent again. I clear them right after runningData is put into rateMap and before the DCall is made. The request already carries its own copy of the values, so nothing downstream needs the fields. runSteps can stay as it is. The next summary overwrites it, and rateValue being null already blocks the upload.

I considered two other designs. One keys the readings by run, or keeps a queue. The other sends on the summary and patches in the readings later. The message format gives no run id, and the server only has an add endpoint, so both would add machinery the protocol cannot back up. Resetting at the two boundaries is enough and keeps the existing guard. I'll rewrite the comments so they describe the new contract and stop promising leftover pairing.

Some edge cases. A readings message that arrives with no summary before it now cannot upload, because startDate is null, and that is correct. If a sync has no runs on the band at all, it still gets an answer. The next sync, for example on resume, should ask the band again. The test must show that an empty first sync does not stop later runs from being fetched. The string comparison of band times only works because the "yy-MM-dd HH:mm:ss" format has fixed width, and I leave that unchanged.

For the test in BandHomeTest, I keep the ActivityController for HomeActivity in a field so the test can call pause().resume() to trigger a new sync. The test connects the band with nothing recorded and opens the band tab. Then it records two runs: one on 2024-05-01 with readings 110, 120, 130, 140, and one a day earlier with readings 90, 95. It resumes the activity and waits for two server runs. Then it idles the main looper again and asserts the count is still two, which pins "once each". A small helper finds a server run by its start day, so I can check that the earlier run carries [90, 95] and not the other run's readings. The test also checks that the band has no pending runs, and that the WalkAndRun list shows two rows.

The test's first row is still the 2024-05-01 run under "05月", which probably means the list sorts newest first. I'll confirm that against the adapter when I run the test rather than assume it.